The check on how old the saved bus-type data is only counts whole days, so data saved 6.9 days ago still counts as fresh. Partial days should count, so that anything saved more than six days ago, for example 6.5 days, is treated as stale and refreshed.

Right now the code parses save_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts that timestamp from System.currentTimeMillis() and divides by 86400000L. Both operands are long, so the division truncates before the result is stored in the double value. The value > 6 test therefore only passes once seven full days have gone by, and 6.9 days comes out as 6 and leaves isBustype false. The simplest fix is to divide by a double literal, 86400000.0, so the fraction survives and anything over six days sets isBustype. I'm leaving the threshold and comparison alone, and I'll rewrite the comment to say fractions count.

A save_time in the future still gives a negative value and stays below the threshold, same as before. A test should check that exactly 6 days gives false, that 6.5 and 6.9 days give true, and that a future timestamp gives false.